The parameter names on the AskForLeaveService interface do not match what the methods actually send to the server. Some are wrong, like gradeId/clazzId/week where the request takes classId, ruleId and ruledayId, page where a parent id is meant, and termId where a school id is meant. Others mean nothing, like `app`, `hid` and `stautsType`. Anyone writing a caller from the interface passes the wrong values or has to read the implementation to find the right order. Every parameter should be named for the value it carries. Types, arity and overloads must stay exactly as they are.

The interface declares dozens of request methods that take positional ints and Strings. Many of the names describe a different domain from the one the calls really use. The attendance methods speak of gradeId, clazzId, week and time, but the real inputs are a class or dorm id, a rule id, a rule-day id and a statistics date. getListByParent(int, int) claims its second argument is a page number. getRuleDayList(String) names its only argument `app`, yet the implementation puts it into the query as statisticsDate. The caller gets a misleading contract, and because every argument is an int or a String, the compiler cannot catch a swapped value.

The fix is a pure rename. In Java, interface parameter names do not bind to the implementing class or to callers, so changing them leaves overload resolution, return types and the compiled signatures alone. That matters here because several comments stress that overloads are told apart by argument count or type. getStudentRecordList has a four- and a five-argument form. getRuleDayList has no-argument, String and (int, String) forms with different return types. checkPatrolCardNo takes ints while checkPatrolCardNoXg takes Strings. I keep every type and every position exactly as it is and change only the names.

For each method I take the new names from how the implementation builds its request: the query keys and the order in which parameters are put into the map. getRuleDayList is the clearest case, since its implementation already puts the value under the statisticsDate key, so the interface parameter becomes statisticsDate. I rename the implementation's local `st` to match, so both sides read the same. For the rest I still need to check each implementation method and confirm the position of every value, especially where two ints sit side by side. Examples are ruleId/ruledayId in checkPatrolCardNo, checkTemperatureId/clazzId in getClazzCheckTemperatureDetail, and the C/W/D attendance variants, where the first argument is sometimes a class id and sometimes a dorm id. A name that is wrong by position would be worse than the vague one it replaces.

Some doc comments depend on the old names. The getListByParent comment talks about a page number, so it should say parent id. The Status-methods comment points out the "stautsType" spelling, which no longer appears once the parameter is `status`, so that sentence goes and the teacherId wording becomes id. Other comments probably still carry the old meaning and need a look: "term id" on getCourseSubTime now sits on a schoolId, the "int ids and an int date" wording on checkPatrolCardNo, and "takes a type" on getCheckTemperatureType(int), whose argument is now checkTemperatureId.

Callers need no edits to compile, because call sites are positional. Still, I want to glance at the places that call methods whose names changed meaning most, such as getListByParent and getReleaseScopeDetail. A caller written against the old names may be passing a page number or a date where a parent id or teacher name belongs. That would be a pre-existing bug the new names make visible, not one this change introduces.

There is no runtime behaviour to test, not even in the one local rename. What a test should pin down is the mapping itself. For getRuleDayList(String), a mocked RestTemplate should receive a params map whose statisticsDate entry holds the passed value, together with the expected URL. A similar check on one or two of the int-heavy methods would guard the argument order the new names now document. A plain compile of the project also confirms that no signature or overload changed.